Several failure paths in the Safoodie club view model leave the screen stuck or silent. When the tcnd detail call fails, no error message reaches the UI. When an image upload is rejected or cannot be prepared, the loading indicator keeps spinning and observers never learn that no attachment number was produced. The synchronous upload path also updates loading state in a way that can fail off the main thread. Every failure should end loading and report clearly.

In callCallTcndDetail the failure branch only logs, and the log interpolates error.value, which is stale or empty because nothing assigns it. I set error.value from rsp?.message there so both the log and any observer see the server's message. In uploadImageFile2, the inner else branch appears to be where the JPEG is too large, despite its "success" log text. Today it does nothing visible: loading stays true and atflNo never changes, so a caller waiting on atflNo hangs. I clear loading, set the same "1MB 이상의 파일은 업로드할 수 없습니다." message the sync variant already uses, and set atflNo to "-1" as a failure sentinel. The outer condition also has no else. I add one that clears loading and sets atflNo to "-1", but without an error message, since I can't be sure what that condition means.

uploadImageFileForSync returns its result directly, so it probably runs from a coroutine or worker thread, not the main thread. LiveData's setValue throws off the main thread, so I use postValue for both the start and end loading updates instead of forcing a thread switch. Observers of atflNo need a look to confirm that they treat "-1" as failure. Tests should check that each failure path leaves loading false, sets atflNo to "-1", and sets error where it is assigned.